The app's lambda and job classes implement short interfaces with unclear names, such as y3.e_2, y3.a_2 and y3.c_2, whose single methods are called f, a and h. They should implement Kotlin's standard function interfaces and be called through invoke. That makes them readable and lets them plug into Kotlin code directly. The model tests must keep compiling and passing against the new signatures.

Right now the test helper run takes a y3.e_2 and passes it to new I3.x_2().launch. The settings tests trigger actions like PrioritySelectAction and ActionFactory by calling a(). These interfaces match kotlin.jvm.functions in shape: a_2 has no arguments, c_2 one, e_2 two, f_2 three. Only their names are unclear. So the move is to make LoadJob, RefreshJob, ParseJob, SelectAction, TextContent, CardContent, TimerSection, MainActivity and the rest implement Function0/1/2/3, and rename their methods to invoke.

I could keep the y3 interfaces as aliases, but that leaves two names for one thing. A clean swap is simpler. Any class with several arities, like SelectAction or TextContent, ends up with overloaded invoke methods, and TextContent's three-argument form has to call the two-argument one. Fields and constructor parameters typed y3.a_2 or y3.c_2, as in CardContent and TimerSection, need to change too. I also still need to check that launch accepts a Function2.

In this test file, run takes a Function2, and every a() becomes invoke(). The tests should still show that the priority and active flag change and that switching back to the first profile works.